The text box's word wrapping is off by one. When a word is moved to the next line, the scan resumes one character short of where it should. When an over-long word is split character by character, the overflowing character lands on the wrong line and its width is not counted. Setting empty text also leaves the old page and line counts in place. Wrapped text should break cleanly and the counts should match the current text.

The wrap loop steps charIndex back before calling newLine(0) so the new line starts at the right character. In the whole-word case it then advances by only wordLength, a net move of wordLength minus one, so the scan resumes one short. I add the extra one so the net advance equals wordLength. In the character-by-character branch for words wider than a line, newLine(0) runs without that step back, so the break is probably recorded one character off. I bracket the call with a decrement and an increment so it matches the word case. I also set lineWidth to wordWidth, because the character that overflowed now starts the new line and its width must count.

For empty text, setText returns before the arrays are rebuilt. pageCount and totalLines keep their old values, and any code that reads them would see the previous text's layout, so I zero both. Tests should pin down where lines start for text with a word that wraps, for a word longer than a full line, and for setting text to empty after non-empty text.